On the set-speed-dial screen, typing in the number field does nothing beyond showing the text. The shared text watcher has no case for this screen. Typing should look up matching contacts as the user types, so a speed dial can be filled from the address book without leaving the screen.

TextChangeWatcher is one shared watcher. Its kind value picks which screen target holds and how to react. For the login screen, for example, it dims or un-dims the login button. SetSpeedDial now registers TextChangeWatcher(7, numberET's activity) on numberET, but the watcher has no branch for kind 7, so edits there are ignored. I'll add a 7 branch that casts target to SetSpeedDial and passes the current text to its getContacts. getContacts probably suspends, so it needs a coroutine.

I'd rather use the activity's lifecycleScope. The watcher only holds a plain target, though, so for now I launch on CoroutineScope(Dispatchers.Main). UI work then stays on the main thread. The drawback is that a query still running after the activity finishes won't be cancelled. Each keystroke also starts a separate lookup, and an older one could finish after a newer one; getContacts still needs a look for how it handles that.

A test should type into numberET and check that getContacts receives exactly that text, including an empty string after clearing the field. It should also check that the branches for other kinds behave as before.